Screens across the app compare the server's success code with a bare "200" string. They pass intent extras and event-bus message types as string literals typed separately at every sender and receiver, and pass the cart origin flag as a bare 1. A typo in any of these fails silently: the extra isn't found, the event is ignored, or the success branch never runs. I want every caller, starting with the shopping cart screen, to refer to one shared definition for each success code, extra key and message type, so renaming or changing one is a single edit.

In the shopping cart activity, two onSuccess handlers test `"200".equals(entry.getCode())`: the one that loads the cart list and the one after a cart mutation that snapshots `cartAdapter.getData()` before reloading. The item click opens `ProductDetailsActivity2` with the hand-typed extras "goods_id_intent" and "is_form_intent_key". The submit path already uses `ProductOrderActivity`'s named keys for the bean list and the goods type, but passes a literal 1 as the value of `PRODUCT_FORM_INTENT`. Every one of these strings has to match, character for character, a read somewhere else. Nothing checks that at compile time.

The same literals recur in the home fragments, the buy fragment and the specs dialog. The plan is to put each value on its owner: `HttpCode.okCode` in the network package, the detail screen's keys on `ProductDetailsActivity2`, the order screen's keys and origin code on `ProductOrderActivity`, and the message types on `EventBusMsgEntity`. I could add one local constant per file, but that still leaves several copies to drift apart. Keeping each key on the activity that reads it means the sender and the reader share one symbol.

Behaviour must not change, so each constant has to hold exactly the string it replaces. The cart's origin code probably stays 1, since the order screen presumably still branches on that value. One catch: the specs dialog passes its goods type under "type_intent_key", which now becomes `GOODS_TYPE_INTENT_KEY`. I still need to check whether the order screen reads that key under that same name. If it doesn't, the dialog's value currently lands somewhere unexpected, and the replacement would quietly change behaviour. I also need to find the readers in `ProductDetailsActivity2`, `ProductOrderActivity` and `HomeOrderActivity`, switch them to the same constants, and search for any other place that posts or checks "login_type", "out_login_type" or "Add_Shopping_cart_type".

A test should pin down a few things. The cart list still shows its empty state and disables select-all when the data comes back empty under a "200" code. A non-"200" code still skips the success branch. Opening a cart row gives the detail screen the gid and the from-cart flag it expects. Submitting from the cart reaches the order screen with the cart origin value.